The from-the-start tests for hiding and deleting a profile don't behave the way a member does. They reach Account settings by calling HomeNavigator directly rather than going through the app. They press buttons by resource id rather than by the label a member sees. Each test file also keeps its own copy of the sign-in-and-open-hide/delete steps. The tests should walk the visible path by tapping labelled controls, and they should share one route to the hide/delete screen.

Today DeleteProfileTest has a private openHideDelete. It signs in as asha, calls HomeNavigator(home).openAccountSettings(false), opens the started settings activity, clicks R.id.hide_delete_tab and opens the next activity. HideProfileTest and openSecureDelete each carry the same steps. After that, every test clicks views through findViewById(...).performClick(). So the tests skip the route a member actually takes, and they would still pass if a button's label went missing.

I am moving to one shared openHideDelete that HideProfileTest provides as an internal top-level function in package settings. It goes through start.openAccountSettings, which the comment says opens it from My Zalvara, and then taps "Hide / Delete profile". Here I drop the private copy and the Activity, HomeNavigator and signIn imports, and I import start.tap. The two presses become tap(hideDelete, "Delete profile") and tap(steps, "Found my match here"). I could have kept the id clicks and only shared the helper, but tapping by label is the point: it checks that the text a member reads leads where it should.

Some things stay as they are. The waitUntil on R.id.btn_found_match_zalvara still guards against the view not being inflated yet. The dialog's positive button is still clicked through ShadowDialog, since that button has no stable label to tap by here. The test should still pin down that asking for the partner ends on AchievementSplashActivity and that backend.store.sessions becomes empty. The assumption that tap finds exactly those strings still needs a look against the layouts, and so does any ambiguity, for example "Hide profile" appearing on both hide screens.